SoundPlayer still reads its configuration (resource path, default sound, alternate sound, sound type) from the old configuration holder and logs through the old debug call. The rest of the application is moving to one settings source: MIDlet/JAD properties, then system properties, then a bundled key=value file. SoundPlayer should read the same values from that source so sound choices behave like every other setting and can be overridden per deployment or in the emulator. It should also log through the common logging call at the same levels as now. Playback, volume handling and the vibration fallback must not change.

Right now playDefaultSound and playAlternateSound build a path from Config.getResourcePath(-1) plus Config.getInstance().getDefaultSound() or getAlternateSound(). They pass Config.getInstance().getSoundType() as the type. playSound, queueAlert and the playAlert path all report through Log.debug at level 2, and the unmatched-volume message uses level 5. Other classes such as SessionManager and GalleryController are switching to the new Settings class and its getInstance(). Leaving SoundPlayer on Config would keep two configuration paths alive and let sound settings ignore JAD attributes and settings.txt.

I could keep Config as a thin wrapper that forwards to Settings. That would add an extra layer just to save a few call sites, so I'd rather point SoundPlayer straight at Settings.getResourcePath(-1) and Settings.getInstance() for the sound name and type. The account argument stays -1, which the Settings documentation says always reads the global value. That matches today's intent: the notification sound is not per community. The logging calls keep their messages and levels unchanged (2 for the play trace, the IOException report and the already-queued notice, 5 for the missing volume level). The only change is the call name, so log filtering behaves as before.

The rest of playSound stays as it is. That covers the volume switch (30, 0, and -1 with a one-second vibration), the check that only queues when volume is above 0, and the IOException fallback to vibrate2(1000). I still need to confirm that Settings provides getResourcePath, getDefaultSound, getAlternateSound and getSoundType with the same return types Config had. If one of them is missing, the sound type or file name would come back empty or fail to compile. I also need to check that no other call in this file still refers to Config or Log.debug. Settings reads /settings.txt on first getInstance, so a missing file simply means the MIDlet and system properties, then the usual defaults, apply.

A test should set the default and alternate sound keys through system properties, the path the Settings documentation says works in tests. It should then check that playDefaultSound and playAlternateSound request the resource path joined with the configured name, using the configured sound type. It should also check that an unreadable sound still triggers the vibration fallback and that log output keeps its levels.